On the island wait screen, every time the data refresh path runs with a non-zero award time span, a new award countdown task is posted to the main handler. Repeated refreshes stack several countdowns that tick too fast and keep running. The award list view also crashes when no award list has been loaded yet. Only one countdown should be active at a time, and an empty award list should render without error.

Right now, when the view becomes available and m_nArardTimeSpan is non-zero, it posts a fresh AwardTimeRunnable(this) to MainController.getHandler(). Nothing cancels the earlier ones, so every refresh adds another countdown loop, probably because each runnable reposts itself. I want to keep a single AwardTimeRunnable instance in a final field. Before posting, I call removeCallbacks with it, and then post that same instance. An anonymous or freshly built runnable can't be cancelled by reference, so the stored instance is what lets the handler drop pending copies. I still need to check whether anything should also remove it when the view is torn down.

In the award list rendering, the for-each loop over m_AwardList throws a NullPointerException when the field is still null, which is its initial value. I fall back to an empty list there, so the layout is just cleared and nothing is added. A test should refresh several times and confirm the countdown runs only once per tick. It should also render the awards with a null list and confirm there is no crash.